The comment-posting callback in the game detail screen imports types from short, unclear packages (`event`, `net`, `o8.c_2`), and it broadcasts success through an opaque `c_2.c().j(...)` call. It should use the project's real event, network-callback and EventBus types, so the code reads clearly and matches the other screens.

AddCommentCallback currently extends `net.ResponseCallback<AddCommentBean>`. It takes `CommentPublishedEvent` from a bare `event` package, and on success it posts that event through `o8.c_2.c().j(...)`. What `c_2` is, is unclear. The call probably stands for a default bus doing a post, and the sibling files show the same shape: `c()` with `n`/`p` for register and unregister. Subscribers such as AddGameCommentFragmentNew are moving to `org.greenrobot.eventbus.EventBus`. If this sender stayed on `c_2`, the publisher and the listeners could end up on different bus instances, so I switch it to `EventBus.getDefault().post(...)` and import the event from `com.netease.avg.a13.event`.

The base class becomes `com.netease.a13.base.net.ResultCallback`, the type the other callbacks use. I still need to check that its method signatures match what this class overrides. I leave the success toast, `lastClickTime = 1`, and the captcha-retry branch alone. A useful test: a successful publish delivers exactly one CommentPublishedEvent to a subscriber registered on the default bus.